The invite-flow listeners code against short, single-letter Firebase database type and method names (e, c, d, a), which are unreadable and tie us to one specific SDK build. Make them use the public Firebase Realtime Database API names so the flow stays maintainable and builds against the documented SDK.

InviteSetListener implements com.google.firebase.database.e and overrides a(c, d). It reads the error code through firebaseError.a() and passes it to roomHelper.showError with 17. Those names are unclear and probably only line up with one particular SDK artifact. The public equivalents are DatabaseReference.CompletionListener, whose onComplete takes a DatabaseError and a DatabaseReference, and DatabaseError.getCode(). I'll switch the interface, the override signature and the getCode call. The control flow stays as it is: the cancelled check, the isFinishing guard before dismissing opponentDialog, and the error code 17.

The sibling listeners need the same renaming in the same pass, or the mix won't compile against one API. That covers RoomEnterListener, RoomCreatedListener, InvitationWriteListener and InviteResponseListener. There, i() becomes getKey(), a(path) becomes child(), and o.a becomes ServerValue.TIMESTAMP. A test should check that a write failure still dismisses the dialog, unless the activity is finishing, and still reports code 17.